The Javadoc comments on the promotions tests open with internal tracking labels ("J40:", "J41:"). These mean nothing to someone reading the test file, and they go stale as the labels change. The comments should just describe what each test covers.

In PromotionsTest, two test methods carry Javadoc that begins with a label. promotionsAndLinkIntoTheApp is tagged "J40:" and memberPromotionsPager is tagged "J41:". After the label comes the real description: the promotions list, a promotion's page and its link into the schedule for the first, and paging through a member's promotions with the indicator for the second. To a reader the labels are noise, and they tie the comments to a numbering scheme that lives somewhere outside the file. I'm dropping the prefix and keeping the description, capitalising the first word so each comment still reads as a sentence.

Only comments change. The test bodies, the assertions such as the DL_ARRIVAL check, and the method names all stay as they are, so behaviour is unaffected and no new test is needed. The same labelling probably appears in other StandInTest subclasses, and those need the same cleanup so the suite stays consistent. I'll check them as part of this work.